The helper that asks the predictor for candidates, given text typed into an empty field, exists only as a private method inside the predictor tests. New keyboard and settings tests also need to check what the candidate bar would offer. They should be able to ask the same way, without copying the helper's setup.

Right now PredictorTest has its own private static predict method. It builds an ExtractedText with the typed string, puts the selection at the end of the text, wraps it in a TouchTypeExtractedText with a new PredictorTextUtils, and calls getPredictions with the capitalization. This is how the candidate bar asks for predictions. The keyboard service and settings tests are growing, and they probably want the same query. A second private copy would drift out of step with the first, so I'm moving the helper into TestSupport as a public static method. That class already holds shared per-test setup such as installModel, so it fits there.

PredictorTest then drops its own copy and its now-unused imports of ExtractedText, PredictorTextUtils and List. It picks up the helper through a static import, so its call sites stay the same. SettingsTest also has no use left for its ExtractedText, TouchTypeExtractedText and PredictorTextUtils imports. The body moves over word for word, so existing predictor assertions should pass unchanged and act as the check. Its limits stay the same: it models only a cursor at the end of text in an otherwise empty field, not text already in the field or a selection in the middle.